On the login screen, the password-visibility state is kept in a field named agreementChecked. The name has nothing to do with what the field holds, so the toggle handler needs a comment to explain it. The code is misleading and easy to break. The login field should carry a name that matches its meaning, and the misassigned flags on the registration screen need the same fix.

Today handlePasswordVisibilityToggle flips activity.agreementChecked. When the flag is true, the handler shows the open-eye icon and plain text. When it is false, it masks the text. It then puts the cursor back at the end. The only thing tying the name to what it does is a comment saying the flag "holds password visibility". I want to rename the field on LoginActivity to passwordVisible so that comment can go. A local alias or a stronger comment would keep the wrong name in the public field, so I prefer the rename. RegisterActivity has the same problem spread over three flags. Its listener swaps which flag belongs to the confirm field, the main password and the terms box. I'll realign those flags in the same pass.

This is a pure rename, so behaviour must not change. Any other code that reads LoginActivity.agreementChecked probably needs updating, and I'll search for it. A test should check that a tap toggles between the open-eye icon with plain text and the masked state, starting from the default of false. It should also check that the selection ends up at the end of the text.